Several explorer behaviours need fixing and locking in with tests. Tapping the ".." row at the top of a folder listing should go up one level, exactly as Back does, in both the FTP explorer and the offline explorer. In the FTP explorer's shared window, the local pane should list the local folder, and "select all" followed by "upload" should send those files to the server. Cancelling an in-folder search should stop it: no further folders are listed, and the session returns to the folder the search started from. Finally, a password and port typed on the connect prompt should be reused when the explorer logs in again.

These are several explorer paths that users reach by tapping, and a single test for each should cover them. The menu handler in RemoteMenuHandler2 works on the shared window's local pane through `activity.localWindow.adapter`. It uses it for rename, multi-select, select all and deselect all. Select all skips ".." and any entry whose absolute path matches `AppState2.summary`, ignoring case. It then writes the chosen indices into `selectedPositions`, sets the count as the second toolbar's subtitle and notifies the adapter. I am renaming that field to `fileAdapter` so the local pane matches the `fileAdapter` that RemoteExplorerActivityFTP and ActivityOfflineExplorer already expose. Every use in the handler has to follow the rename, and other callers of the old name probably need a look too.

For the ".." row, the wanted rule is simple: a tap on it does what Back does. That means it should go through the same code path as Back rather than a separate "open folder" branch that treats ".." as an ordinary name. A separate branch could resolve the path badly or leave the cwd label stale. The FTP test opens "docs" by tapping its row, waits until `currentPath` is "/docs" and ".." sits at index 0, then taps index 0. It expects `currentPath` and the `tv_cwd` text to be "/" again, with no ".." row at the root. The offline test does the same from a nested folder restored through `last_local_dir`. Its edge case is that shared storage must exist, so it calls `ShadowEnvironment.addExternalDir`.

To tap a row under Robolectric, the RecyclerView first has to be measured and laid out at 1080 by 1920. Only then do child views exist for `getChildAt(position).performClick()`. That goes in a small helper in the FTP test, so the click goes through the real row listener rather than a direct method call.

The shared window is Pro-only, and the app state lives on across tests. So the test sets `isPro` to true and resets it in a finally block. It writes a four-byte file into the local folder and opens the window from the menu. It waits for the `local_listview` adapter to have entries, then runs select all and upload through the second toolbar's menu. Finally it waits for the file on the server home to reach length 4. That covers listing, selection that skips "..", and the upload path in one run.

Cancelling the search is the subtle one. If cancelling only closes the dialog, the worker probably keeps walking into subfolders. To pin this down, an ftplet records every command and holds the first LIST until the dialog is cancelled. After the cancel it releases the LIST and waits for a CWD after the LIST, since the search should end by returning to the folder it started from. It then asserts that "docs" never shows up among the commands. The fix has to make the cancel flag visible to the search loop between listings, and still send that closing CWD.

A separate connect test covers the reconnect. With no saved password, the user types one into the prompt, the explorer starts, and then the connector is disconnected. Opening "sub" must log in again and list "in.txt". That only works if the typed password and the port travel with the intent the explorer is given, so the launch path from MainActivity probably needs checking as well.